On the loyalty reward details screen, the "valid for" label beside the reward's date range should stay on a single line instead of wrapping. We also want a screenshot of that screen captured during the loyalty test, so its layout can be checked visually.

The loyalty test opens a reward's details and asserts that tvDaysToUse ends with the expected date range. It then goes straight on to the purchase button. Nothing checks how the label in front of those dates lays out. That label is probably a sibling TextView in the same row, and it can wrap to two lines when space is tight. The fix belongs in the reward details layout, which still needs a look, likely its width or weight or maxLines. The test should then pin the outcome down.

In the test I reach the label through the parent of tvDaysToUse and take its first child. That way I don't have to depend on an id the label may not have, though it does assume the label comes first in that row. I advance 100 ms so layout settles, take a "reward-details" screenshot the way the other screen tests now do, and assert the label's line count is exactly 1. I do all of this before the purchase click, so the dialog flow stays unchanged.